The download list's row popup menu (delete, info, share) is handled by a listener built on types and members with unclear short names: a popup class called s0, a dialog builder called g_2.a whose settings are set by assigning lettered fields, and a fragment string lookup called L. This is hard to read and maintain, and it no longer fits the rest of the downloads screen, which is moving to the standard AppCompat popup, dialog and fragment APIs. The menu should work exactly as it does now, but on those standard APIs, so it builds and reads alongside its neighbours.

Right now VideoMenuListener implements s0.a and holds an s0 as its popup. On delete, it creates a g_2.a builder and reaches into its AlertController.b to assign fields e, g, l, h, i, j and k. From the values, these are the title "Delete", the message "Are you sure you want to delete ?", a false cancelable flag, "Ok" with the DeleteConfirmListener, and "Cancel" with the CancelDialogListener2. It then calls builder.a(), stores the result in adapter.infoDialog and shows it. It colours c(-2) and c(-1) with colorAccent and closes the popup through popupMenu.d.a(). The share branch fetches its subject and text through getFragment().L(...). Each of the three branches ends with the same d.a() call and returns true.

The problem is that the meaning of each lettered member lives only in my head. The code around this class is changing at the same time. DownloadMenuClickListener and PopupMenuListener now create and accept androidx PopupMenu with setOnMenuItemClickListener, and Download_Fragment now extends androidx Fragment. The adapter that builds this listener will probably hand it a PopupMenu as well, so the constructor and the implemented interface have to match PopupMenu.OnMenuItemClickListener or the project will not compile.

I could keep the field assignments and only swap the popup type. That would leave a class half on the public API and half on unclear internals, and it would differ from DownloadMenuClickListener, which is being rewritten with the same pattern. So I use the public builder all the way through. The fields map to setTitle, setMessage, setCancelable(false), setPositiveButton("Ok", …), setNegativeButton("Cancel", …) and create(). The c(n) calls become getButton(n), d.a() becomes dismiss(), and L becomes getString. The dialog text, button labels, order of calls and listeners all stay as they are.

One ordering detail matters. getButton only returns a button once the dialog has been shown, so the colour calls stay after show(), and the existing comment stays true. The -2 and -1 arguments are the negative and positive button ids, so I keep them as they are and do not swap them. Each of the three branches still has to dismiss the popup before returning true; an unmatched item id simply returns true with nothing done, as today. Unlike DownloadMenuClickListener, this delete branch has no null check on the existing dialog, and I leave that behaviour alone.

Some things outside this class still need a look. adapter.infoDialog has to be declared as the AppCompat AlertDialog for the assignment from create() to compile. VideoAdapter.getFragment() must return an androidx Fragment so that getString resolves. The place in VideoAdapter that builds the popup must construct a PopupMenu, inflate the menu through getMenuInflater and getMenu, and register this listener with setOnMenuItemClickListener. DeleteConfirmListener and CancelDialogListener2 must implement DialogInterface.OnClickListener for the builder setters to accept them.

A test should pin down the following. Choosing delete shows a non-cancelable dialog titled "Delete" with the same message and with "Ok" and "Cancel" buttons. Both buttons are tinted colorAccent, the dialog is stored in adapter.infoDialog, and the popup is dismissed. Choosing info shows the details dialog and dismisses the popup. Choosing share starts a chooser titled "Share File " whose subject is the app name and whose text ends with the Play Store URL built from the package name. When no activity can handle the share, the toast appears and the popup is still dismissed.